Every Robolectric-style test that fakes the account backend repeats the same raw preference write to point the config URL at the fake HTTP server. The key name and URL shape are copied into each test. I want that setup step shared with the other account helpers, so the tests no longer depend on preference internals.

Today each test's setup calls PrefsCache.put with a PrefEntry keyed by the literal "KEY_CONFIG_URL", built from http.url() + "/config" with a 0 third argument. This appears in ChatMediaTest, AuthorizeLinkTest, GroupManageTest, MessageRouterTest, ChatActivityTest and several others. Each of those files imports PrefsCache only for this one line. If the key name, the path or the way PrefsCache stores entries ever changes, every test must be edited by hand. It would also be easy for one test to drift and quietly point at a different URL.

TestAccount already wraps the other setup steps: storeMainConfig, storeCredentials and storeAuthResult. So the natural home is a TestAccount helper that takes the FakeHttpServer, rather than a per-test base class or a constant. I'll swap the call in every test and drop the now-unused PrefsCache imports. Ordering stays the same, after storeMainConfig and before storeCredentials. The existing tests exercising config fetches should keep passing unchanged.